The binding class for activity_game uses a helper called BindingComponentProvider from a package named "unnamed" to get the default data binding component. Its sibling binding classes rely on the same helper. This dependency should go away, so that the classes use the standard default component from the androidx data binding library and keep the same public inflate and bind behaviour.

ActivityGameBinding's convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one fetches a default component from unnamed.BindingComponentProvider.getDefaultComponent() and hands it to the overload that takes a component. The package and class name are unclear, and the helper only does what androidx.databinding.DataBindingUtil.getDefaultComponent() already does. The fix is to import DataBindingUtil and call its getDefaultComponent() in those three places. The method signatures, the deprecated overloads and the class doc stay as they are. I could instead keep the helper and have it delegate to DataBindingUtil, but that keeps an odd package in place for no gain. The library call is what ViewDataBinding users normally rely on.

The same edit goes into the splash, home, registration and guest activity bindings, and into FragmentQuestionBinding. That last one also has a doc comment naming the old helper, which needs updating. Other files probably reference the helper too, so I need to check before it can be deleted. A test should confirm that inflate and bind still return a binding whose root matches the layout when no custom component has been set.